The GetCollectionByKind wrappers build their out-argument slot as a plain VT_DISPATCH variant, even though the COM method fills that slot in place. The slot should be passed as a by-reference variant, so that the server can write the collection back and callers reliably receive it through the ObjectBag array.

Both GetCollectionByKind overloads in DataFlowSymbol put an output placeholder in slot 1 with `new VariantEx(-1, (short) 9)`. Type 9 is VT_DISPATCH, a by-value type. The call then fills that slot in place, and the code reads it back afterwards, yet a by-value dispatch variant gives the callee nowhere to write. Tag 16396 is VT_BYREF | VT_VARIANT, the conventional way to pass an [out] argument through IDispatch, and probably what the server expects. I keep the existing mechanism (out slot plus readback) and change only the tag; I do not switch to taking the result from the return variant.

The same pattern appears in DatabaseInputSymbol, RelationshipSymbol, PackageSymbol, OperationTriggeringSymbol, BaseOperationTriggeringSymbol and ScriptExecutionSymbol, so all of them get the same tag and the comments that name type 9 get updated to match. The member id and the argument order stay as they are, and in the three-argument form the recursion flag stays third. A test should call both overloads and check that Ref[0] holds a usable collection after the call.